Three carrom scoring problems need fixing. When the striker drops in the same shot as a round's last coin, that foul should not be carried into the new round. Under the Saudi rules, a striker foul while the queen waits to be covered should put the queen back and pass the turn. Fixed-point values should round to the nearest whole, including negatives.

I want each fix pinned by a test in BoardTest. For the round-end case I extend the existing test that already finishes a round. I set player 0 as current, with progress 8 and the rules active, and put coins[2] and then the striker, coins[0], into the pocketed vector. After endShot, player 0 must have offset 2 and length 0. The length of 0 shows that no foul is queued against the new round. The offset of 2 shows that the coin still counts. My guess is that the foul handling runs after the round reset and leaks a penalty into the fresh round. I still need to check the ordering inside endShot.

For the Saudi case I use settled(1). I place the queen in coins[1] with coinCount 19 and isTurning set, then judge a striker foul. The queen must come back, which means coinCount becomes 20 and coins[19] has radius 3, and the turn must pass to player 1. For rounding, the cases are 2500 and 2499 on either side of the half, plus -2600 and -2400, so that negative values round towards the nearest whole and not simply towards zero. The exact half on the negative side is not pinned by these cases.